The creative web view misbehaves in several small ways. Creative HTML loads with no base URL, so relative links and assets in the markup cannot resolve. When a JavaScript alert, confirm or prompt arrives after the user has touched the ad, the page's dialog is not dealt with properly. A video going fullscreen in a plain banner leaves the ad blank. Geolocation is granted to any creative that asks. The close button's background is not really transparent. I want relative content to resolve, dialogs to show after a touch, fullscreen to be declined where it has no place, geolocation refused, and a transparent close button.

Several separate faults sit in this one view. The load path calls loadDataWithBaseURL with a null base, so any relative src or href in the creative resolves against nothing. The view already holds a baseUrl, so I pass that instead. If baseUrl can itself be null, the call behaves as it does now, which is acceptable. The close button calls setBackgroundColor with android.R.color.transparent. That is a resource id, not an ARGB value, so the colour drawn is some arbitrary number. Color.TRANSPARENT is what is meant, and I need to make sure android.graphics.Color is imported.

In onJsAlert, onJsConfirm and onJsPrompt, the guarded branch handles the message itself: it resolves the JsResult and forwards the text to the listener or to sendEvent. When that guard fails, which by the intent means the user has touched the ad, nothing happens and control falls through to whatever the method returns after the try. I still need to check that tail, but it probably claims the dialog as handled without resolving the result. That would leave the page's script blocked. Returning false in that branch hands the dialog back to the WebView, which shows it and resolves the result from the user's choice. I prefer that to calling confirm() myself, because a touched ad should behave like a normal page.

onShowCustomView hides the web view first and then calls findViewById(wrapperId).setVisibility. A banner that is not expanded and not an interstitial has no wrapper and probably no customViewContainer. The lookup then returns null, the call throws, and the catch only logs. By that point the creative is already GONE and the callback is never told anything. So I check both up front. If either is missing, I call callback.onCustomViewHidden() and return before touching visibility. That declines fullscreen cleanly and keeps the banner visible. For geolocation, the prompt is currently answered with a grant. I flip the answer to a refusal and keep the retain flag false, so the choice is not stored.

Tests should cover these points. A relative asset in the markup should resolve against baseUrl. After a touch, each dialog handler should return false. In the guarded branch, the result should still be confirmed and the event still sent. onShowCustomView with no container should call onCustomViewHidden and leave the view visible. The geolocation callback should receive allow=false. The close button's background colour should be exactly Color.TRANSPARENT.